The Touch ID callback for the secret library still extends a biometric callback base class under an unclear single-letter name, and it overrides single-letter methods like a() and reads the context through host.n(). That makes it unreadable, and it breaks as soon as the surrounding code moves to the standard androidx biometric and fragment APIs. It should subclass the real biometric authentication callback and override the named success, error and failure hooks. The behaviour must stay exactly as it is.

Today TouchIdCallback extends b.d.n.a_2 and overrides three methods that are all named a. The one taking b.d.n.b_2 is the success path. It shows the library_secret_touchid_use_message toast via prompt.host.n(), checks the Touch ID checkbox and calls AppSettings.setTouchId(true). The one taking an int code and a CharSequence is the error path, where code 12 means there is no sensor and leads to showTouchIdMessage. The no-argument one only calls super. With three overloads all named a, it is hard to tell which is which, so I map them to onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed on androidx.biometric.BiometricPrompt.AuthenticationCallback. The parameter types tell them apart. SecretLibraryFragment is moving to androidx.fragment.app.Fragment at the same time, so n() becomes getContext(). RetryAuthCallback, TouchIdAuthCallback and SecretAuthCallback need the same rename, and BiometricPrompt has to be constructed with the new callback types. Other call sites probably need a look too.

I keep fully qualified type names rather than adding imports so the edit stays small, and the logic stays exactly as it is. Each override still calls super, and the numeric error check against 12 is unchanged. One thing to watch is getContext(), which can return null if the fragment is detached when the callback fires. The old n() call carries the same risk, so I leave it alone. A test should drive each callback through the androidx API and check three things. Success shows the toast, checks the box and saves the setting. Error code 12 shows the no-sensor message. Failure has no side effects.